In the season list, the highlight meant for the selected season sometimes shows up on other seasons as well. This happens once rows are recycled during scrolling. Only the season at the current selection should ever look selected, and every other row should keep its normal appearance.

Right now onBindViewHolder sets the item_episode_selected_bg drawable when pos-1 equals position. pos is 1-based and position is 0-based. When the row is not the selected one, nothing resets the background. A GridViewHolder that once showed the selected season keeps that drawable when RecyclerView rebinds it to another season, so the highlight leaks onto the wrong rows. The existing comment even says as much.

I need an else branch that puts the original background back. I could clear it to null, but then rows would lose whatever background the item layout defines. Instead I'll capture itemView.background once in GridViewHolder when the holder is created, before any bind can change it, and restore that value for non-selected rows. The label text is already set on every bind, so it doesn't need this treatment. A test should bind a holder at the selected position, rebind the same holder at another position, and check that the background returns to the layout's original drawable.